The sign-checker code names the same thing several different ways. The Huifu RA certificate argument is called `huifuRaPublicCert` in one place, `huifuraCertPath` in another and `cerPath` in a third, and a local is called `xhuifupub`. There are also misspellings and odd casing, such as `signChecerMap` and a local named `Cert`. I want one consistent naming scheme across these classes, with no change in behaviour, so the verification flow is easier to follow and maintain.

`DefaultSignChecker` parses the merchant certificate from its bytes and then builds the RA certificate by handing the second string straight to `X509Cert`. Each failure maps to its own `VerifyEnum` code. It then checks that the merchant cert verifies against the RA public key. Because that second string goes directly to the `X509Cert` constructor, and the factory already calls it a path, I'll name it `huifuRaCertPath` everywhere: in the constructor, in `getSignChecker` and in `verfiyPublic`. The parsed RA object becomes `huifuRaCert` in both classes. Along the way I'll fix the `signChecerMap` typo, lower-case the `Cert` local in `getPublicKey`, and rename the anonymous `object` monitor in `CryptoSessionControl` to `lock` so its purpose is obvious.

Parameter and local renames are invisible to callers in Java. `signChecerMap` is a package-private static, though, so I still need to check for other references in the package, including tests. I'm leaving the public method name `verfiyPublic` alone, because renaming it would break callers. The Javadoc `@param` tags have to follow the new names. No logic should move: the double-checked locking, the early unlock, and caching only on success all stay exactly as they are. Existing tests should pass unchanged, and compiling the whole project confirms nothing still points at the old field name.